The null-check helpers used across the app live in a class named ImageBindingAdapter in the checks package. That name says nothing about their purpose and confuses readers. Every call site should use the standard Kotlin intrinsics null checks instead, with unchanged behaviour.

In WebPageJsBridge, the signed-in check reads the access token from UserSession preferences. It asserts the token is non-null through ImageBindingAdapter.checkNotNull and then sets signedIn when the length is above zero. Nothing about the helper ties it to image binding. It is a generic null assertion under a misleading name. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, and these match what the call sites use. So I swap the import and the calls rather than renaming the custom class or writing a new one. The token is already null-tested two lines earlier, so the assertion should never fire here.

The same swap is needed wherever checks.ImageBindingAdapter is imported or fully qualified. Some call sites use checkParameter, and those map to checkNotNullParameter. Once no references remain, the old class can probably go, but I still need to search the whole project first. A test should show signedIn stays false for an empty token and becomes true for a non-empty one.